JobsTest has a private helper, assertStoreClosed, that is used by only one test: the one checking that choosing "Cikis" closes the high-score store. Put that check directly into the test so the test reads on its own, and drop the one-use helper.

Right now assertStoreClosed calls HighScoreStore.getScore(1). It fails if that call returns, and it asserts that the thrown exception is a RecordStoreNotOpenException. Only the exit test calls it. That test starts the midlet with "memory", sends the "Cikis" command, checks that the current MIDlet has changed, and then delegates the store check. A helper with one caller adds indirection without reuse, so a reader has to jump away to see what "closed" means. I will move the try/fail/catch block into the test body unchanged.

I am keeping the assertion exactly as it is: the same call to getScore(1), the same fail() when no exception is thrown, and the same instanceof check on the caught Exception. That keeps the test's behaviour identical. The imports for fail, assertTrue and RecordStoreNotOpenException are still used, so nothing else in the file needs to change.